The followed-shops (my favorites) screen does not page properly. Scrolling to load more brings back the same shops again instead of the next ones. When a refresh returns no shops, for example after the last followed shop is unfollowed or the screen resumes, the old rows stay on screen and the spinner keeps spinning. Loading more should bring the next page without repeats. A remark, an unfollow or a resume should reload from the first page. An empty result should clear the list and stop the spinner.

Today `requestWares` in `MyFavoriteActivity` asks `concerns/list` with only the token header and sends no page number or size. `onRefreshLoadMore` still checks `currPage < totalPage` and calls `loadMoreData`, but the server cannot know which page is wanted. It returns the first records again, and they get appended twice. Separately, `onAfter` calls `showData` only when `responsecode` is "1" and `datas` is non-empty. A successful but empty page therefore never stops the refresh or load-more spinner, and after a refresh the stale rows remain.

I will put `currPage` and `pageSize` into the request as `pageNo` and `pageSize` query parameters. I will also call `showData` on every successful response, so that an empty refresh empties the list and the spinner stops. Removing duplicates on the client would hide the bug but still page wrongly. Sending the page is the real fix.

Things still to check: the test server needs to honour these parameters, and the remark, unfollow and `onResume` paths need to reset `currPage` to one and use refresh state. Without that they would append rather than replace.

The test should pin down the behaviour with twelve followed shops:
- The first page shows 10, and scrolling to the end brings the total to 12.
- A remark on row 9 drops back to 10.
- After loading more again, unfollowing through the row menu reloads to 10.
- After every follow is deleted on the server, a pause and resume leaves the list at 0.